The chat screen deals badly with failures. If a voice clip fails to upload, the loading indicator never goes away and the user is not told anything. If sending a text fails, the typed message is lost and nothing explains why. Pulling to refresh while offline keeps showing the old rows. Leaving the screen during playback or recording leaves the audio running. A cancelled touch on the voice button leaves the screen unable to play voice messages. Each of these failures should be visible to the user and should be recoverable.

I'll start with the failure callbacks, which are empty. The voice upload's onUploadFailure never calls hideLoading, so the dialog stays up, and it never shows a message. I'll hide the loading and show the voice_upload_fail string. The text send's onFail also does nothing, and the input box was already cleared when the message was sent. I'll put inputMessage back into etInputContent and show network_error so the user can retry without retyping. In refreshMessages, messages.clear() empties the list but the adapter is not notified, so if loadChatHistory fails the list keeps showing stale rows. Calling chatAdapter.notifyDataSetChanged right after the clear makes the list go empty at once and not wait for the load to succeed.

The voice button has a subtler problem. The touch handler sets recording to true on every event. Only ACTION_UP falls through into the ACTION_CANCEL branch, and the existing comment says only ACTION_UP resets the flag. So when the system sends ACTION_CANCEL, for example after a parent steals the gesture, recording stays true and playVoiceAt ignores every later tap. Resetting the flag inside the ACTION_CANCEL case covers both paths, because UP falls through into it. I'll also update the comment. In onDestroy, the EventBus is unregistered but audioPlayer and audioRecorder are left running. I'll stop the player and cancel the recorder, with null checks, before super.onDestroy.

For tests, I'll stop the stub server and send a message, then assert the text returns to the input and the network_error toast appears. While offline, a pull-to-refresh should leave zero rows. For the upload case, I'll break the upload configuration, record and release, then assert the voice_upload_fail toast and that no loading dialog is still showing.